The click listener on push-message rows keeps a field called "position", but the value it holds is the row's check status. That status is what picks which tabs the popup shows. The name, and the doc comment that calls it the bind-time position, mislead anyone reading the code, because they suggest the popup is seeded with an adapter index. The listener should say plainly what the value is.

Right now PushMessageClickListener stores an int named position and passes it straight to the TabPopup constructor when the icon is clicked. The value actually passed in at bind time is the row's check status, and TabPopup uses it to choose its tabs. The real row position is read from the holder only when a tab is picked. The inner onTabSelected callback also has a parameter named position. That makes the field doubly confusing: inside the callback the parameter shadows it, and a reader can easily mistake one for the other.

I'm renaming the field and the constructor parameter to status and rewriting the comment to describe what is captured and what is read later. Behaviour shouldn't change, because the same int still goes to TabPopup. I'll still check the callers in PushMessageAdapter to confirm they pass the status, since the name now claims that. Other files are getting similar local renames for clarity, such as screenWidth in TabAdapter. No new test is needed beyond confirming that the popup's tabs still match each status.